ChoiceDialog is out of step with the shared screen and layout API that the other dialogs now follow. Its confirm options, alignment settings, message-label style and back-handling hook still use the old member names, and the label is given minimum sizes where the sibling dialogs use side margins. The dialog should build, lay out and handle back like SoundToggle and ConfirmScreen, without changing which buttons appear or which actions they send.

ChoiceDialog builds its buttons by mode. Mode 1 shows only OK, mode 3 shows Cancel then OK, and any other mode shows No then Yes. Action 1 confirms and action 2 declines. The confirming button is added through addNamedOption, while the sibling screens use addOptionItem for the same role. buildItems sets alignY on the container and alignX on the label style. It also sets minWidth and minHeight to 8. SoundToggle, whose buildItems is otherwise nearly identical, uses verticalAlign, horizontalAlign and marginLeft/marginRight of 8. So the dialog's message probably gets a minimum size rather than 8 units of padding on each side. That is a real layout difference, not just a naming one. The back override is called onBack, but other screens now call and override pushToParent, so the @Override here probably no longer matches anything.

I will switch each call and field to the names its siblings use. That means addOptionItem for the confirm button, verticalAlign = 0 on the container, horizontalAlign = 5, and marginLeft/marginRight = 8 on the label style. The back override becomes pushToParent and still calls findSelectedIndex. Adding aliases in the base classes would also work, but it would keep two vocabularies alive, so I prefer the direct rename. The button ids and labels per mode stay the same. A test should check the buttons and actions for modes 1, 3 and another value, the label's 8-unit side margins, and that back runs the decline path. Other subclasses of GameScreen still need a check for leftover old names.